When a batch driver test runs a program in the test JVM, CoDate keeps that run's batch date for the rest of the JVM. Later test classes therefore see a stale batch date. Each run should leave no batch date behind, so that tests do not depend on their order.

Today the cleanup method in CoMainRun deletes the job's rows from the FW_BATCH tables for the job ID. Then, per its comment, it clears CoDate's private static isBatchContext through reflection, which lets the run in the test JVM take its own date. That reset happens only inside this cleanup, and probably only before a run. So the date the last run sets stays after the test ends. Any later class in the same JVM that touches CoDate inherits it.

I will move the reflective reset into its own public static method, forgetBatchDate, and keep calling it from the cleanup. Each batch driver test class, such as CoNDLI0086BatchDriverTest and CoSFTPXMLDriverTest, gets an @After hook that calls it. A JUnit hook is simpler than wrapping every run call. The reset has to keep tolerating a field that is already false. To pin this down, a test can run a batch and then check that isBatchContext is false afterwards.